The typeface repositories return their network calls as `P_2` (imported from `Yp`) and chain them with `N1(Schedulers.e())` and `i0(new IgnoreErrorConsumer(0))`. Nobody reading the code can tell what these names mean without digging. Even the class comment repeats `Schedulers.e()`. I want these repositories, and the interface they share, expressed in standard RxJava 3 terms, so the return type and operators say what they do. Behaviour must not change: the same endpoints, the same background scheduling, the same error-logging consumer, and one shared chain that new calls can copy.

Every remote method in this class does the same thing. It calls one `api` method and then appends `N1(Schedulers.e())` and `i0(new IgnoreErrorConsumer(0))`. The return type is `P_2<QuinResult<...>>`, imported from `Yp`. The names are unclear. Going by how they are used, `N1` with a scheduler argument is probably `subscribeOn`, `e()` is probably the io scheduler, and `i0` taking a consumer is probably `doOnError`, given the consumer's name. `P_2` is probably `Single`, since each endpoint returns one `QuinResult`. The class Javadoc repeats `Schedulers.e()` as the convention to keep, so the convention itself is hard to read.

I'll switch to `io.reactivex.rxjava3.core.Single` and write out `subscribeOn(Schedulers.io())` and `doOnError(new IgnoreErrorConsumer(0))`. The file already imports `io.reactivex.rxjava3.schedulers.Schedulers`, so only the `Yp.P_2` import changes. I could add a shared helper or transformer, since the chain repeats five times. I'm not doing that here. The Javadoc tells maintainers that new calls should keep that chain, and the sibling `TypefaceRepositoryImpl` has a comment asking to keep its calls alike. Keeping the chain inline keeps this a pure renaming with no structural change.

Several other files have to move together, or this one will not compile. The `TypefaceRepository` interface in `app.note.data` must declare `Single` for all five methods. `TypefaceRepositoryImpl` uses `b_2.e()` instead of `Schedulers.e()`, and it should become `Schedulers.io()`. Its comment about the shared tail needs updating too. The tattoo `TypefaceRepository` in `app.tattoo.typeface` has the same pattern. The API interfaces (`api.queryTypefaces`, `collectTypeface` and the rest) must return `Single` for `.subscribeOn` to resolve. Callers that subscribe to these methods probably reference `P_2` or its short operator names as well, and they still need a look.

There are some edge cases. `isTypefaceActive` actually sends `collectTypeface`, and `bindBluetoothTypeface` goes through `countTypefaceNumber`. Those mappings look odd, but I'm keeping them as they are, because this work is about readable types and not endpoint semantics. Going by its name, `doOnError` only observes the error and does not swallow it, so downstream error handling should behave as before. That holds only if `i0` really was the side-effect hook. I'll confirm that against the library before assuming it. I'll also confirm that `e()` really is the io scheduler and not computation, because otherwise network calls would move threads.

A test should subscribe to each method against a stubbed API. It should check that the work runs on an io thread and that a failing call still reaches the subscriber's error callback after the consumer runs. It should also check that each method hits the expected endpoint with its arguments in order.